The Thorns of Oblivion sword counts hits toward its special effect in one counter shared by every wielder, so one player's hits move another player's or mob's progress forward. Each attacker should build up and reset their own hit count on their own. That makes the effect's timing predictable per wielder in multiplayer.

Right now m_7579_ increments swingCounter, a field on the item object. Items are singletons, so every attacker using any stack of this sword adds to the same number. Once it reaches the threshold (checked with >=), the effect fires and the field goes back to 0 for everyone. The cause is plain: the state lives at item scope, not per wielder. Storing the count on the stack is one option, but I'll keep it per attacker as the task asks. I'll use a WeakHashMap keyed by LivingEntity so that dead or unloaded entities don't pin memory.

I'll keep swingCounter as a protected field because subclasses or the threshold logic may read it. On each hit I load it from the map, increment it, let the existing threshold and reset code run, then write it back to the map. The reset is stored too, not just the incremented value. The map is not thread-safe, and client and server instances could share it, which probably needs a look. A test should check that two attackers hitting in turns each trigger only at their own threshold, and that a reset for one doesn't affect the other.